The changelog's "seen" flag is cleared only when the changelog is left through its own Back control. Leaving with the system back gesture returns to Settings but leaves the flag set. The app then keeps treating the changelog as unread and may show it again. Whichever way the user leaves the changelog, it should count as seen, and the user should land back on Settings. A test should cover both exits.

Today `ReadRequest.close()` runs when the screen is popped. It only closes `events` and calls `b()`, so it stops the view model's work. Marking the changelog seen probably happens only on the close-event path behind the Back control, which would explain why a system back pops the screen without touching `show_changelog`. Both exits go through `close()`, so the fix is to call `reset()` there before the events are closed. I prefer that to wiring a second handler onto the system-back path, because it covers every way the screen can be popped. It still needs a look whether the Back-control path also calls `reset()` separately. If it does, it runs twice, which should be harmless if `reset()` just writes false.

The existing test only covers the Back control. I want one test that leaves both ways, so I'll pull the setup into a helper. The helper sets the flag true, waits until the store actually reads TRUE, opens "View changelog", runs the given exit, waits for FALSE, checks that "View changelog" is visible again on Settings, and returns the flag. The wait-for-set condition has to change from "null" to "not TRUE". On the second round the flag is already FALSE from the first, so the old check would stop waiting at once and let the test pass without proving anything. The test calls the helper once with `press("Back")` and once with `app::back`, expecting FALSE both times.